The contacts sync adapter has several robustness problems. If the same JID appears more than once during a single sync, a duplicate raw contact is created. When the sync thread is interrupted while waiting for the Vega service connection, the interrupt is only logged and the wait keeps going. The shared sync adapter can outlive the Service instance it belongs to, even though a comment claims otherwise. The wait may also never see the connection being set from another thread. Sync should create each contact once, stop promptly on interrupt, and not hold onto a destroyed Service.

Right now the sync thread polls `vegaService` up to 100 times with a 50 ms sleep, so it waits at most about 5000 ms for the binding. On `InterruptedException` it only logs, uses up an attempt and keeps looping. That swallows the interrupt. The framework or whoever cancels the sync gets no response, and the thread's interrupt status is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and return from the sync. An early return should be fine because nothing useful can happen without the service. The field is also assigned in the `ServiceConnection` callback, which runs on a different thread from the polling loop. A plain field gives no visibility guarantee, so I'll mark it `volatile` instead of adding locking around a simple reference.

In the contact loop, an `accountName` that is already in `existingContacts` is updated, and everything else goes to `addRawContact`. If the same accountName comes up twice in one pass, it is added twice, because `existingContacts` is only filled from the initial query and never sees contacts created during this run. I'll track created names in a local set and only add when the set insertion succeeds. Putting new contacts into `existingContacts` would be a worse fit: their ids aren't at hand, and the second occurrence would then be routed to an update with a bogus id.

`getSyncAdapter` builds the static `sSyncAdapter` with `getApplicationContext()`, and its comment says this keeps the Service from being held. But the adapter reads `vegaService` and `getContext()`, so it is probably a non-static inner class that captures the enclosing Service anyway. I'll clear `sSyncAdapter` in `onDestroy` so a later Service instance builds its own adapter bound to itself, and I'll correct the comment. The application-context constructor argument stays as it is. I'm assuming the framework doesn't touch the old adapter after `onDestroy`.

What happens after the loop when `vegaService` is still null after all attempts still needs a look, but that behaviour is unchanged. Tests should check three things. A roster with a repeated JID produces exactly one new raw contact. Interrupting the waiting thread ends the sync with the interrupt flag set. After `onDestroy`, the next binding gets a fresh adapter.